The ad callbacks in our activities override methods called a(), b(), c() and g() on AdCallback and RewardCallback. Nobody can tell from the call site which one runs when a reward is earned, when a rewarded ad fails to show, when an interstitial appears, or when the flow should continue. Comments exist only to explain the letters, and they drift. I want these callbacks to have descriptive names that say what event they report, used the same way in every screen that shows ads. Ad behaviour must stay exactly the same.

Today every screen that shows ads passes an anonymous AdCallback or RewardCallback to Admob and overrides methods with single-letter names. In the vape screen, the rewarded flow overrides a(), which sets rewardGranted to true, sets AdsConfig.startupAdShown to false, stamps lastInterstitialTime and adds juice. It also overrides b(), which sets rewardGranted to false and still adds juice. The interstitial flows override c(), which nulls the used interstitial, stamps lastAdShownTime and requests a replacement. They also override g(), which does the follow-up action: finish(), actionFillUp() or openChooseTheme(type). The names say nothing about any of this. The only guide is comments such as "Both a() and b() add juice", which restate the letters.

The fix is in the names, not the logic. I rename the callback methods themselves: a() to onUserEarnedReward(), b() to onAdFailedToShow(), c() to onInterstitialShow() and g() to onNextAction(). I considered keeping the letters and adding more comments, or wrapping them in an adapter with readable names. Comments are exactly what has already gone stale. An adapter would leave two vocabularies for the same events. Renaming the methods on the callback types and every override means the names become the documentation. RewardCallback already has a readable onAdClosed(), so the new names fit with it.

Getting the mapping right is the whole risk. Each body must move unchanged under its new name. In particular, the reward-earned body, the only one that stamps lastInterstitialTime and re-arms the 30000 ms gate, must stay on onUserEarnedReward(). The failure path must still grant juice with rewardGranted set to false. Swapping c() and g() would be just as bad. The screen would finish, or run actionFillUp, when the ad appears, and the cleanup would only happen when the flow moves on. So I check each override body against its new name, not just the signatures.

This cannot stay local to one file. Kotlin overrides must match the base declarations, so the definitions of AdCallback and RewardCallback and whatever inside Admob invokes them change together. So do PlayGunActivity, SelectGunActivity, ChooseThemeVapeActivity, MainActivity, SettingActivity, OnboardingActivity and any other subclass. If a base method with an old name were left open with a default body, a stale override of the old name would still compile but never fire. I want the old names gone entirely so the compiler flags any missed site. The comments that quote a(), c() or g() also need rewriting. In this file that covers the notes in the add-juice flow, initView, the preload block, the fill-up flow and the showInterSelectOther doc. Prose elsewhere that still mentions a letter, such as MainActivity's note about "g" and "m", needs a look too.

The conditions around each call stay as they are: the network, consent, interval and null checks, the startupAdEnabled gate and Common.stopSound. Nothing about when an ad is attempted or what happens in the else branches changes.

A test should fire each callback on the objects these screens build and pin the effects. onUserEarnedReward() should set rewardGranted true, startupAdShown false and update lastInterstitialTime. onAdFailedToShow() should leave lastInterstitialTime alone and still add juice. onInterstitialShow() should null the specific interstitial and advance lastAdShownTime. onNextAction() should perform the navigation or finish. A successful compile across all screens is the main guard against a missed override.